On the video page's comment list, after a user likes a comment, tapping dislike on that same comment should be refused with the toast "이미 공감하였습니다." so the like is kept. No test covers this rule for comments on the video page, so a regression could go unnoticed.

The comment list test class already exercises comment rows, logging in, and reporting. What it lacks is a check that a like on a video-page comment cannot be turned into a dislike. I want a test that logs in as viewer2 and opens the list for video V2001 via CommentPages.video. It then finds row 3, "Watched it five times.", taps main_video_comment_list_btn_like, and waits with AppHost.idleUntil until that button's text reads "5". That wait matters because the like is probably applied asynchronously, and tapping hate before it lands would test nothing.

After the wait, the test looks up the row again instead of holding onto the old view, since the list may rebind. It taps main_video_comment_list_btn_hate and asserts that the latest toast is "이미 공감하였습니다.". The starting like count of 4 comes from the fixture data, which still needs a look. The toast is the observable sign that the existing like was kept. No production code changes with this test.